Screens that want a simple list row need a reusable composable. The row shows an optional leading icon, a title with an optional subtitle beneath it, and trailing content at the end. Today there is no shared entry point for this, so callers that expect one have nothing to call.

ComposeUtils4 currently ends with emptyState, which just forwards its arguments, including composer, changed and defaults, to CollectionUtils. Callers reach these composables through static entry points that take a Composer plus changed and defaults masks. An image row has no such entry point yet. I am writing the Kotlin imageRow in ImageRowParts to handle the layout. It is a Row that fills the width with 8dp vertical padding and 12dp spacing. It skips the icon when it is null, shows the subtitle only when it is not blank, and invokes the trailing slot if there is one.

The static ImageRow wrapper should match the existing pattern but handle the defaults mask itself. The modifier is the only defaultable parameter. When bit 1 (value 2) of defaults is set, I pass null so realModifier falls back to the default. I pass composer.real() and a changed value of 0 rather than forwarding `changed`. That drops skipping optimisations, but it is simpler and correct. A test should check three things: a set bit 1 drops the modifier, a null icon or blank subtitle is omitted, and trailing content renders.